The Shelly WebSocket client is unreliable when several threads touch it at the same time. Batches of API-to-UI change messages can lose entries or hit concurrent-modification errors when a message arrives while the delayed batch is being handed to the listener. The per-device last-status-update timestamps are kept in a plain map that is read and written from more than one thread. The disconnect cleanup also clears listeners through the shared socket field, not the socket that actually closed. I want these paths to behave correctly under concurrency, with no lost UI updates and no crashes.

Today, incoming text messages whose change type is in `Constants.API_2_UI_CHANGES` are appended to `api2uiMessages`, an unsynchronized `ArrayList`. `enqueueApi2UiProcessor(3)` then schedules `processApi2UiQueue`, which copies the list, passes the copy to `onBulkUiDataChanged`, and clears the list. The append probably runs on the WebSocket thread and the processor on a handler or executor thread. If an append lands between the copy and the clear, that message is dropped. If it lands during the copy, the copy can throw or see a torn list. `lastStatusUpdatesTS` is a `HashMap` probably reached from those same threads, so it has the same risk.

For the queue, I wrap the append in one `synchronized (api2uiMessages)` block, and the log line, the copy and the clear in another. Then no message can fall between copy and clear. I call the listener outside the lock, so a slow UI callback never blocks the socket thread from queuing new messages. I could make the list a `Collections.synchronizedList` or a `CopyOnWriteArrayList`, but neither makes "copy then clear" a single step, so the explicit block is the honest fix. For the timestamp map, only single-key get and put matter, so swapping in a `ConcurrentHashMap` is enough. One thing to check is that no caller stores null keys or values, since `ConcurrentHashMap` rejects them. The other maps and sets, such as `delayDeviceStatusRunnableList` and `interestingIDs`, still need a look to see whether they are shared across threads, but I leave them as they are here.

In the disconnect callback, the code clears listeners, extensions, headers, protocols and user info on `mWebSocket` before setting that field to null. If a new connection has already replaced the field, or it is already null, the wrong socket gets cleared or a `NullPointerException` follows. The callback receives the closing socket as `websocket`, so I clear that object instead and still null the field afterwards.

Tests should cover these behaviours. A message added while the processor runs must show up in either the current batch or the next one, never be lost. Concurrent adds plus processing must not throw. The listener must receive a list that later clears do not empty. Disconnecting an old socket must not touch a newer `mWebSocket`.